When a TS3310 library's user name or password contains a space, the credential check builds one flat command string. The CLI then gets that value split into separate arguments and the login fails. Each substituted value should reach the CLI intact as a single argument. The same holds for the other storage CLIs.

Today generateCommand in Ts3310CliConnection fills the target, user, password, command and timeout into commandFormat. It returns one String, and the caller probably passes that string to NativeCommand.exec, where it gets tokenised on whitespace. So a password like "pass word" turns into two arguments. Quoting or escaping the values inside the string would depend on how exec tokenises, so I'd rather hand exec an argument array.

The fix is to split the format on spaces first, while it still holds only placeholders, and then do the replacements token by token. A value with spaces then stays inside its own element. This assumes the format's fixed parts have no spaces inside a token. The callers of generateCommand in this class still need a look, to confirm they take and pass a String[] as Ts3500CliConnection now does. A test should call generateCommand through reflection with a user and password that contain spaces, and assert the exact array, including the timeout value.